The album list can only be ordered by item count, largest first. Users want to sort albums alphabetically by name, in both ascending and descending order, so they can find a folder without scanning a list ordered by size. The name order should ignore letter case and should behave the same whatever the device locale is.

The shared comparator o_2 switches on its kind field. Each case orders one kind of row: media by date, duplicate groups by wasted bytes, album storage by bytes, trashed items by dateModified. Anything unmatched falls to the default, which compares AlbumItem.count descending. That default is the only album ordering, so the album sorting cannot ask for name order. The album sorting probably builds this comparator through a subclass under another name and passes it a kind. I add two kinds, 12 and 13, for the ascending and descending name orders, with 14 documented as the count default. I keep them in the same switch rather than writing a separate Comparator, because every other ordering already lives there and the callers pick behaviour only by kind.

Each name is lowercased with Locale.ROOT before compareValues, so "beach" and "Beach" sort together. A Turkish or other device locale then cannot change how letters fold. Descending swaps a and b, as the existing date and bytes cases do. The code assumes AlbumItem.name is non-null; that needs a look, because a null name would throw when lowercased. The SortOrder values NAME_ASC and NAME_DESC still need mapping to kinds 12 and 13 where the sort order is chosen. A test should check that 12 and 13 give exact reverse orders on mixed-case names, and that 14 still orders by count.